The test data fixtures carry opaque names like area-e.json, area-e-f.json, area-d.json and area-h-a.json. Reading a test does not tell you what data it loads. Give the fixtures descriptive names that say what they contain, so tests and their doc comments are self-explanatory.

In MemberShareFormPluginTest, the @BeforeEach openShare loads "data area-e.json" and "data area-e-f.json" before entering epbs_dimension_manager for model 10. It then clicks entity dimension 101 and view 203, opens member_share and sets srcview 202. The class comment cites the same two file names. Neither name says what is inside. From how the tests use them, area-e.json probably holds the dimensions and area-e-f.json the entity members. I want to name them dimensions.json and entity-members.json. Keeping the old names with only better comments would still leave every run(...) call cryptic.

The rename has to happen in every test that loads these fixtures, or loading the old names fails. That covers MemberExportTaskTest and the tests that load area-e.json with area-e-e.json, which becomes member-properties.json. The other area-* files move along with them: area-d becomes group-trees, area-h-a becomes roles-and-admins, area-h-c becomes auth-sets, area-a becomes datasources-and-logs, and area-g-g2 becomes enums. The data files themselves are renamed without content changes, so the existing assertions should pass unchanged. No new test is needed. I still need to check that no test or comment keeps an area-* reference.